The CRM jobs test looks up Guangdong's province id with a query against `Province`, filtering on the name '广东'. That query does not reliably return the id the city lookup expects, so the findCityByProvince check is unreliable. The test should get the province id that actually owns the seeded cities and still expect two cities back.

Right now the test gets `pid` with "select max(id) from Province where name='广东'" and passes it to `/crm/customer_findCityByProvince`. It then asserts that `cityList` has exactly 2 entries. Taking the max id of a province by name assumes the province row exists under that entity name and is the one the cities point to. If the province table holds duplicates or differently seeded rows, max(id) can land on a province with no cities. In that case the size assertion fails for reasons unrelated to the action.

I'll derive the id from the city side instead: "select provinceId from T_CRM_City where name='深圳'". That gives the exact foreign key the city lookup will match on, so the assertion of two cities checks the action itself and not the province seed data. This assumes 深圳 exists once in T_CRM_City, probably true given the seeding, but worth confirming. The "pid, 广东" parameter format and the expected count stay as they are.